The CustomDialog listener implementations don't agree on what the three callbacks are called. Some use left/middle/right, others confirm/cancel/close or positive/neutral/negative. The shopping-cart delete listener has to match the dialog's current interface so it compiles and keeps deselecting the item and refreshing the totals when the user cancels.

Today DeleteDialogListener implements CustomDialog.CustomDialogListener. It has empty onLeftClick and onMiddleClick methods, and its onRightClick deselects the item through fragment.adapter.setSelected(item, false) and then calls fragment.updateTotals with adapter.getChoosedPos(). The dialog interface is being unified across the project as CustomDialog.DialogListener, with onOkClick, onLoadingCloseClick and onCancelClick. The sibling listeners (clear-cache, APK update, cart-item delete) map onto that interface the same way. The right button here corresponds to cancel, so the deselect logic moves into onCancelClick, and ok and loading-close stay no-ops. I'm keeping the positional mapping rather than moving the behaviour to ok, because the same dialog still drives it and the button meaning shouldn't change. I'll also fix the Javadoc, which now describes the no-op buttons as "left and middle".

The fragment's refresh method is becoming updateSelection, so the call has to follow. I still need to check that ShoppingCartFragment really exposes that name with the same argument. Deselecting has to stay ahead of the recompute so the totals leave this item out. A test should confirm that cancel deselects the item and refreshes from the remaining chosen positions, and that ok and loading-close change nothing.